The EUDI share view model no longer builds against the rest of the app. Several of its imports point at packages and types that do not exist. It logs through a Timber method that is not there. It reads renamed fields on the covid status, my-data and share-parameter models. It also calls the shared subscription helper in a form that helper does not support. Sister screens such as the import flow and the wallet are being brought up to date in the same way. The share screen should compile again and keep its existing simple and combined flows and state sequence.

Right now the share view model picks between two flows by looking at the last path segment of the share URL. The simple flow needs an ID card VC. The combined flow zips my-data and covid status, then issues a covid pass through nonce, authorization, OIDC and consent before it submits a presentation. The logic is sound, but the file targets APIs the project no longer has. It imports `inject.Inject` rather than `javax.inject.Inject`, `io.reactivex.B_2` rather than `Observable`, a `DgcStatusResponse` in a different case, and a `params.ShareParams` type. It logs with `Timber.a`, reads `givenNameAlias`, `statusesAlias` and `verifiedDocumentsValue.items`, and calls `subscribeWithResolver` as an extension on the stream. None of these line up with what the other screens use. `ImportVcViewModel` calls `subscribeWithResolver(observable, onNext, onErrorFunc)` as a plain function and logs with `Timber.d`. The import activity and view model also spell the state `LaunchOIDCFlow`.

I fix this by aligning names rather than adding adapters. The imports go to `javax.inject.Inject`, `io.reactivex.Observable`, `DGCStatusResponse` and `eudi.deeplink.EudiShareParams`. Every `Timber.a` becomes `Timber.d`. The `...Alias` and `...Value` fields become `givenName`, `familyName`, `validity`, `statuses` and `verifiedDocuments.dbDocument`. The zip in the combined flow uses `Observable.zip`, and `ShareConsentState.LaunchOidcFlow` becomes `LaunchOIDCFlow` in both the post and the cast in `onOidcRedirect`. I could write a local extension that keeps the old call shape, but that would hide the helper the rest of the app uses. So each subscription except the nonce and authorization calls inside the combined flow becomes `subscribeWithResolver(stream, onNext, onError)`, keeping the callbacks as they are.

The share parameters change more than just their name. `EudiShareParams` carries `responseType`, `responseMode`, `redirectUri` and `presentationDefinitionUri`. It has no scope, state token, claims JSON or url. So `requestPresentation` in both the simple and the combined submit gets client id, document id, those four values and the nonce. The `listAdapter.fromJson(...)!!.first()` parsing falls away. I still have to check that the interactor's signature takes these arguments in this order. The flow choice in `isSmartSsidAndEuDcc` now parses `presentationDefinitionUri`. The last segment still has to equal "smart_ssid_and_smart_eu_dcc". An empty path still makes `last()` throw, just as the doc comment says, and I leave that behaviour alone in this change.

Inside the combined flow, the nonce and authorization calls still use the extension form on `observeNonce()` and `fetchCredentials(...)`. The null-return check on the nonce subscription depends on whatever that call returns. These need a look before I call the file done. If the extension no longer exists, they must move to the function form too, and the null check has to be thought through again. `listAdapter` may now be unused, and so may the `ParameterizedType` import, so I should check whether they can go.

Edge cases stay as they were. A verifiable-presentation submission error still returns to Idle, and other errors become OtherError. A failed profile refresh still posts Cancelled even after cached data has produced a state. A CSRF redirect re-posts the OIDC launch state. Only the first status entry and the first ID_CARD_VC document are used.

A test should check three things. A share URI whose last segment is the combined marker takes the combined flow, and any other URI takes the simple flow. `requestPresentation` receives the response type, response mode, redirect URI, definition URI and nonce from the params. The consent items show the covid name as given name, a space, then family name, with validity taken from the renamed fields. A redirect test should check that the cast on `LaunchOIDCFlow` still leads to ImportConsent.